After a centred toast is shown through the toast helper, every later ordinary toast also appears in the centre. The normal toast also keeps the duration it was first created with and ignores later duration arguments. Ordinary toasts should show at the default position with the duration the caller asks for.

ToastUtils keeps one shared static `toast`. The plain show method creates it once with `Toast.makeText` and afterwards only calls `setText`, so the duration passed on later calls is dropped. The centred variant reuses the same instance and calls `setGravity(Gravity.CENTER, 0, 0)` on it. That gravity then sticks to the shared object, and the next ordinary show also appears centred, which the existing comment even admits. I don't want to hard-reset the gravity to some assumed default, because I don't know the system default offsets. So in the plain path, if `toast.getGravity()` is `Gravity.CENTER`, I cancel it, null it, and let `makeText` build a fresh toast with default placement. When reusing a toast I also call `setDuration(duration)` and fix both comments.

A test should cover three things. A centred call followed by a plain call gives default gravity. A short call followed by a long call uses the long duration. Repeated plain calls still reuse the same instance.